Every item class exposes its injected registry instance through a static field called `block`, even for tools, armour materials and ingots. The name misleads anyone who reads or writes code against these items. Item holders should be reachable under a name that says they are items.

Today EcliptineSpadeItem keeps its @ObjectHolder("bnetherite:ecliptine_spade") field as `public static final Item block`. Its tier's func_200924_f reads EcliptineItem.block when it runs to build the repair ingredient. The same pattern repeats across the electrite and ecliptine tools, the armour materials, MaxmodItemGroup's icon and the tests. The field holds an Item, so `block` is simply the wrong word. It invites confusion with real block holders and makes cross-references like EcliptineItem.block read as if the ingot were a block. I'm renaming the field to `item` rather than adding an alias, because a second static holder would need its own injection and would split usage.

The rename has to land everywhere at once. That means every declaring class and every reader: repair ingredients, the tab icon, the tests, and probably further files I still need to check. Otherwise compilation breaks. The @ObjectHolder string and setRegistryName stay as they are, so injection still matches. The tests should confirm that holders are filled under the new name. They should also confirm that repair, tab membership and held effects behave as before, for example EcliptineSpadeItem.item being repairable with EcliptineItem.item.